Across the app, framework calls take raw integer literals where Android defines named constants. SharedPreferences are opened with mode 0, views are hidden with setVisibility(4), and toasts use duration 1. Readers cannot tell what these numbers mean, so a comment such as "Mode 0 is MODE_PRIVATE" has to explain them. The code should instead use the platform's named values everywhere. Behaviour must stay exactly the same. The code should say what it means without explanatory comments, which makes it easier to review and less likely to be misread or miscopied.

In this dialog fragment, setTripData opens "TariffPref" and "LoginPref" with getSharedPreferences(name, 0). onCreateView opens "CustomerDetailsPref" the same way, and the click path opens "TripEndDetails" the same way. The Javadoc on setTripData ends with "Mode 0 is MODE_PRIVATE" only because the literal tells the reader nothing. The same pattern shows up in SocketSession for "GPSPref", in RejectBookingTask as setVisibility(4) and makeText(..., 1), and in AcceptTripTask as three makeText(..., 1) calls.

The fix is to substitute the named constants: Context.MODE_PRIVATE for 0, View.INVISIBLE for 4, and Toast.LENGTH_LONG for 1. Each has the same numeric value, so runtime behaviour doesn't change. Once the names are in place, the explanatory comments become redundant and should go, here and in SocketSession. I'm not introducing a local constant or a helper wrapper around getSharedPreferences. The framework already names these values, and a wrapper would only hide which file is opened. The preference file names stay as they are. The only edits in this file are the mode arguments and the trimmed Javadoc.

This fragment already refers to Context, since setTripData takes one, but I should still confirm the import is present. SocketSession needs a new import of android.content.Context, and RejectBookingTask needs android.view.View. AcceptTripTask already uses Toast, so it needs nothing new. Other files probably have the same literals and still need a search for getSharedPreferences(..., 0), setVisibility with a number, and makeText with a numeric duration. Nothing here needs a behavioural test, because the values are identical. A successful build plus a quick check that the trip-end dialog still reads its stored login and tariff values is enough.